Schedule lookups need a properly formed GraphQL request body. The program-items query takes a list of service ids and a filter object as variables. The only way to build a query body today is by hand-concatenating a string around an id and a highlights id, and that path cannot carry structured variables. Callers need a request body that sends the query text together with those services and the filter, correctly escaped.

Today `StringRepo.getGraphQLQuery(rawResource, id, highlightsId)` builds a request body by appending pieces onto a `StringBuilder` that starts with `{"query":"`. That works for two plain strings, but the schedule query's variables are a list of services and a `ScheduleResponse.PapiProgramItemsInput` filter object. Splicing those in by hand would mean writing my own JSON serialisation and escaping, both for the filter and for the raw query text, which may contain quotes or newlines. So I'll add an overload taking `rawResource`, the filter and the services list. It reads the raw resource, trimmed, or falls back to an empty string when `resources` is null. It then builds the body with Gson's `JsonObject`: "query" holds the text, and "variables" holds "services" and "filter" serialised through `toJsonTree`. Gson handles the escaping. I'm leaving the existing string-built overload untouched for the callers that already use it.

While I'm in the file, the `eh.DownloadPermissionRationale` and `fa.Logger` imports move to their `com.renvolia.framework` packages, matching the other files. A test should feed a filter and several services and parse the result. It should check that "query" equals the trimmed resource text, including any quotes, and that the variables round-trip. It should also cover the null-resources case, which gives an empty query.